Calling setActionBarItemsVisibilityMode with ONLY_HOMELOGO_ITEM a second time, while already in that mode, throws away the list of items saved from the first call. Those items can then never be restored. Repeated calls should add to the saved list, not replace it.

Right now, every time setActionBarItemsVisibilityMode gets ONLY_HOMELOGO_ITEM, it assigns a fresh ArrayList to mPreviouslyVisibleItems and then fills it with whatever is visible. The first call presumably hides those items besides the home logo. A second call in the same mode therefore sees almost nothing visible, and the new list wipes out the record of what was hidden. Restoring later probably brings back only a fraction of the items. I am keeping the single method shape and only allocating the list when mPreviouslyVisibleItems is null, so later calls append to it. Rejecting the repeat call outright would change behaviour callers may rely on.

One edge case is duplicates. An item that is visible again at the second call could be added twice, so the restore path and wherever the list is reset to null need a look. The comment must also change to say the call adds rather than replaces. A null mode still throws. A test should call ONLY_HOMELOGO_ITEM twice, then restore, and check that every originally visible item comes back.